The background task that loads recordings, saves a recorded stream and clears the cache still reaches into the recorder screen, the settings screen and the current playlist item by field names that no longer match those classes. The project is being moved over to one consistent set of names across screens, callbacks and adapters, and this task has not followed. The wanted outcome is that it builds and works against the current names and behaves exactly as before. The recordings list, loading and empty states, saved-file naming and the "0 MB" cache label must stay as they are.

Right now the task's pre-execute step for the recorder screen empties the recordings list so a rerun does not duplicate entries. It hides the empty container and shows the loading bar using the literals 8 and 0. The background step walks the recordings folder and appends a SongItem for each file. The recording step builds a file name from the current pending event's name. It turns spaces into hyphens, strips every character other than a letter, a digit or a hyphen, and appends "-Recording-" plus a number. On completion it builds an ItemListAdapter only when the list is non-empty, attaches it to the recycler view and hides the loading bar. For the settings screen it dismisses the progress dialog, shows a toast and writes "0 MB" into the cache label. All of that logic is fine. The problem is only the names it uses: recordingList, emptyContainer, loadingBar, recyclerView, cacheSizeText, and name on the pending item.

The cause is the wider naming sweep. The neighbouring code already uses the newer names. RadioByActivity talks about recycler_view and toolbar, and its callback fills arrayList. So RecorderActivity probably now exposes arrayList, fl_empty, progressBar and recycler_view. SettingActivity probably exposes tvCache, and the playlist item carries title instead of name. I still need to confirm each of these against the classes before relying on it. This file references them directly, so it has to follow.

I could instead add the old names back to the activities as aliases or getters. I'd rather not. Two names for the same view or list invite one of them going stale, and the rest of the sweep is clearly heading toward a single vocabulary. So I only retarget the field accesses here and leave the control flow alone. The visibility literals, the isFinishing guard, the regex and the adapter callback are all unchanged.

One behavioural detail matters. The saved-file name is now derived from the item's title. If title holds what name used to hold, the output is the same; otherwise file names change, and I should confirm that. An empty or fully stripped title still produces a name beginning "-Recording-". Also, when no recordings are found, the loading bar is not hidden by this code. That state is left to updateEmptyView, and I'm not changing it here. Other users of the old field names in files I'm not touching will need the same treatment. The fields must also stay accessible from this class.

A test should run the recorder load twice and check that the list has no duplicates, and that the adapter is set and the progress bar hidden when files exist. It should check that a title like "Jazz & Blues!" yields a file name starting "Jazz--Blues-Recording-". It should also check that clearing the cache puts "0 MB" in the cache label.